Calls to the Kotlin `Intrinsics` helpers across the codebase wrap their arguments in redundant `(Object)` casts, as in `checkExpressionValueIsNotNull((Object) response, "response")` and `areEqual((Object) type, (Object) "1")`. The casts add noise and make the interceptors, presenters and activities harder to read. The wanted outcome is the same behaviour with the casts gone.

In `CookieInterceptor.intercept`, each of the four null checks, on `url`, `cookieHeaders`, `cookies` and `response`, casts its argument to `Object` first. The parameter already takes `Object`, so every reference type widens to it without help, and the casts change nothing about which overload is called or how it runs. So I can drop them. The request still proceeds first. Cookies are still saved only for `user/login` or `user/register` URLs, and only when `set-cookie` headers are present. The merged cookies still go to `saveCookies` under both the URL and the host.

The same pattern shows up in other places: `CacheInterceptor`, the presenters, `IoSchedulerTransformer`, `LanguageUtil`, and the `areEqual` calls in `VisualSettingActivity`, `SendMessageClickListener`, `BeautyActivity` and others. I'll clean those in the same pass so the style stays consistent. For `areEqual` I need to make sure that only a two-`Object` version is in play, so removing the casts can't pick a different overload. That still needs a check. There's no new logic here, so the main check is that everything compiles. An interceptor test can pin down that login responses with `set-cookie` still store cookies and other URLs don't.